The user-center list screens each hard-code their own Chinese failure messages, such as "网络连接失败" for a failed network request and "加载数据失败" for a failed parse. The same text is repeated across activities. The message text should come from one shared definition, so it stays consistent across screens and can be changed in one place.

In the my-points-of-praise list activity, the loader thread catches any exception from the request and calls showMsg with the literal "网络连接失败". It then posts a type 0 message. The JSON handling shows "加载数据失败" in two places: when the outer parse of the response fails, and when a single row throws JSONException inside the loop before breaking. The sibling activities, UCenterICanHelpTaActivity and UCenterTaNeedsHelpActivity, repeat the same literals. So the wording can drift out of sync easily and is scattered.

I'll route these messages through BaseConstant, using NETWORK_FAIL and LOAD_FAIL, and I'll do the same in the sibling screens so they all share one source. I'm only swapping the message text. The control flow stays as it is: the type 0 bundle, the finally that hides the footer, and the break that keeps earlier rows. This file probably needs the BaseConstant import if it doesn't already have it. The import still needs a check. A test should confirm that the toast text after a failed request or a malformed row matches the constant's value.